The service circle profile screens (nickname, memo, admin nickname, status, profile load) still call the chat history API helper for celebrity profile requests. These calls should go through the service circle's own API layer, so profile traffic lives with the rest of the service circle endpoints.

The nickname save coroutine now gets the context from appContextRef and emits Loading. It then calls ApiCompanion.updateCelebrityProfile with the user id, the field key "name" and the nickname, parses the reply into an ApiResult and emits success or failure. ServiceCircleApiProcessor's companion is getting getCelebrityProfile, updateCelebrityProfile and uploadHeadShot. updateCelebrityProfile takes the same arguments, context, uid, field and value, and returns the raw reply or null. So the fix here is a one-for-one swap of the import and the call target. I could wrap or adapt the old helper instead, but a direct swap keeps every profile screen on one code path.

One edge case is a null reply. JSONObject(null) throws, so the existing catch turns it into a failure state. I need to check that the catch does this. The memo, admin nickname, status and profile load files need the same swap, and BlockMemberLoader also uses ApiCompanion. A test should check that saving a nickname sends field "name" with the value.